The news detail screen stores the article link in a property named `mArticalUtl`, a misspelling that makes the code harder to read and search. The fullscreen toggle also carries needless temporary variables. This cleanup belongs to a wider readability pass over several activities. The goal is clearer names and tidier code with no change in what the screen does.

The lazily read property `mArticalUtl` takes the "article_url" extra from the intent and falls back to an empty string when the extra is missing. It is read in two places. One is the retry view's click listener, which hides the view and reloads the web view. The other is a later path that sends a message to `mainServices` and then loads the URL on the UI thread. I'll rename it to `mArticleUrl` and update both call sites. The lazy initialisation, the extra key and the empty-string fallback stay exactly as they are. The property is public, so other code could reference it by the old name. I should search the project before renaming, although probably nothing outside this activity uses it.

In the orientation method, both branches assign `window.decorView` to a local `decorView` and then set `systemUiVisibility` on it. Setting it directly on `window.decorView` does the same thing without the extra local. Landscape still requests sensor landscape with `SYSTEM_UI_FLAG_FULLSCREEN`, and portrait still requests portrait with `SYSTEM_UI_FLAG_VISIBLE`. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm that a missing extra still yields an empty string and that rotating sets the same flags as before.